The plan screen and a few other themed screens read their colours from DataColorBean through getter-style calls such as getGlobalTextColor() and getNavBackColor(), but the bean does not offer those calls. The screens need to compile and keep picking up the user's theme colours and theme name.

This plan activity works with the colour bean by calling getGlobalTextColor, getNavBackColor, getNavTextColor, getNavImageColor and getThemeName. DataColorBean probably exposes these values only as properties (globalTextColor, navBackColor and so on), so the getter calls do not resolve from Kotlin. The same pattern appears in several other activities, including the plan-creation screen and the sport details screen. Rewriting every call site to use property access would touch many screens, and I would have to find each one. Instead I want one small file in the bean package that defines these getters as extension functions on DataColorBean, each simply returning its field. Each screen then only needs imports for the getters it uses. This one needs all five.

The getters return String? just like the fields, so a missing colour still comes through as null. I still need to check that each call site handles null before parsing the colour, because this work does not change those call sites. The other activities need the matching imports too. A test should confirm that each getter returns exactly its own field, including null, and that the themed screens build.